The city switching screen uses its own app-local alphabet side bar for jumping through the city list by initial letter. The same letter-index behaviour is wanted elsewhere, and keeping a screen-specific copy in the app module means duplicated code that can drift apart. The city screen should use the shared, reusable letter side bar from the library module. Touch-to-letter scrolling and the popup letter dialog should keep working as before.

Today CitySwitchActivity holds a CitySwitchSideBar from com.ixvebex.app.widget. It fetches it by R.id.sidrbar, gives it txtDialog through setTextView, and registers a CitySwitchSideBar.OnTouchingLetterChangedListener whose onTouchingLetterChanged(String) moves the ListView to the first entry with the matching initial. The side bar itself is generic, but it lives in the app module under a city-specific name, so other screens cannot reuse it cleanly.

I plan to point the activity at LetterSideBar in com.ixvebex.library.widget instead: the field type, the cast from ViewUtils.getView, the import, and the nested listener interface all switch over. The calls stay exactly the same (setTextView, setOnTouchingLetterChangedListener, and the onTouchingLetterChanged(String) callback), so the library class needs to offer that same API. I prefer this to keeping CitySwitchSideBar as a thin subclass, since a separate app-level type would just keep the duplication around.

Other things must change as well. The layout behind R.id.sidrbar probably declares the view by its fully qualified old class name. If it does, it must be updated, or the cast to LetterSideBar fails at runtime with a ClassCastException. Any custom attributes and the letter array the old widget used must also be present in the library. I should search for other users of CitySwitchSideBar before deleting it. To test, I will open the city screen, drag along the bar, and check that the dialog shows the touched letter and that the list jumps to the first city with that initial.